ContestShopScreenInfo no longer fits the ScreenInfo contract, which now names its members tag, isStackable, popEnterTransition and popExitTransition. It should implement that contract while call sites that build it with its existing named arguments keep compiling and behaving as before.

Today ContestShopScreenInfo overrides screenTag, storeInStack, enterTransitionGoBack and exitTransitionGoBack straight from its constructor. The ScreenInfo contract is probably being renamed to tag, isStackable, popEnterTransition and popExitTransition, so these overrides stop matching. The obvious fix is to rename the constructor parameters, but that would break every named-argument construction and copy() call that uses the old names. So I keep the old parameters as plain vals with the same defaults ("contest_shop_screen", false, slideFromStartCopy(), slideFromEndCopy()). I then add getter-only overrides that forward to them. enterTransition and exitTransition keep the same names and stay as overrides.

Because the new members are computed getters, not constructor properties, equals, hashCode and copy still depend only on the same fields. RedeemShopScreenInfo, WebPaymentScreenInfo and ShopScreenInfo need the same treatment. A test should check that tag and isStackable reflect screenTag and storeInStack, including after copy(). It should also check that popEnterTransition and popExitTransition return the go-back values.